When a registered order awaiting payment (state 11) has a remaining time below zero, the order details screen does not treat it as cancelled. The countdown should also stop ticking once the screen is closed. Expired orders should show as "已取消", and a closed screen should not keep updating.

In setOrder, for state 11 the code reads order.getTime() and only switches the order to state 15 ("已取消") when the time is exactly 0. If the server or a stale refresh hands us a negative remaining time, the code takes the countdown branch. It formats a payment prompt and calls setTime for a time that has already run out. Changing the check to time <= 0 covers both zero and any overdue value, and it keeps the existing rewrite to state 15 so later redraws stay cancelled. With that guard in place, setTime only runs with positive time, so I'll reword the comment there. It no longer claims setTime may flip the order to 15.

Separately, refreshTimeHandler keeps posting ticks after the activity is destroyed. In onDestroy I'll call removeCallbacksAndMessages(null) so no pending callback touches the views of a dead activity. Tests should cover three cases: time 0 and a negative time both render cancelled with state 15, and no tick fires after onDestroy.